In the task list adapter, the value for stock left on a task is held in a local called `ss`. That name says nothing, even though the row's status badge and its sold-out image both depend on it. I want the variable to say what it holds, so that whoever reads or changes the status logic can follow it. The rendered row must stay exactly the same.

In `getView`, the adapter takes `getLimitRead()` minus `getReadCount()` and clamps the result at 0. It writes that number into `limitCountView`. The same number then gates the status logic. Status 1 or 2 shows the green "进行中" badge only when the value is non-zero. Status 3, or a value of 0, shows `noHaveImageView`. The comment above already calls this "stock left", but the code calls it `ss`. A reader therefore has to match the comment to the variable by eye at every one of its six uses. The fix is to rename it `stockLeft` everywhere in the method. Pulling the repeated `items.get(position)` calls into a local would also help, but that is a wider edit, and I want a rename and nothing else. The sibling adapters are getting the same treatment: their `str` holding the masked phone becomes `maskedPhone`.

Behaviour must not move. The clamp is still `< 0`, and the comparisons are still `!= 0` and `== 0` in the same branch order. A recycled row still hides both indicators before the branches run. One thing a reader might trip on is that status 3 with stock left still shows the sold-out image and no badge. That is unchanged. A test should pin that limit 50 with 60 joined shows 0 with the sold-out image. It should also check that status 1 or 2 with stock left shows the green badge and hides the image.